The application icon bitmap from BuildInfo.getApplicationIconBitmap() is kept in a static field. A value from an earlier call can outlive changes to the icon, and tests have to clear that field through reflection before and after each run. The method should always reflect the current application icon, with no hidden static state to reset.

Today BuildInfo stores the rendered icon in the static field applicationIconBitmap. The test's own comment says the field is something a new process starts without. That is why the test sets it to null with ReflectionHelpers before calling getApplicationIconBitmap and again in a finally block. Without those resets, a bitmap cached by another test in the same process would be returned instead of one drawn from the ColorDrawable the test installs. The test depends on a private field name, and any caller that changes the icon sees stale data.

I'll drop the static cache so the bitmap is probably built from the package manager's icon on each call. Keeping the cache and adding a reset hook would still leave production code carrying test-only plumbing. Callers of the field inside BuildInfo still need a look. The test keeps pinning the edge case: a drawable with no intrinsic size must give a 1 by 1 bitmap. Now it just calls the method directly, with no reflection and no try/finally.